In ChattingAdapter, every chat message variable and parameter is called `message2` (and one loop variable `msg2`). The name only echoes the `Message2` type and suggests a second message exists, which makes the bind methods, the order-state helpers and the listener interface harder to read. This matters most in the loop beside an outer `msg`, where `msg` and `msg2` are easy to mix up. The names should be plain and descriptive throughout the adapter. Nothing about how messages are bound, matched or dispatched to the listener should change.

Across the adapter, every place that takes or holds a single chat message uses the name `message2`. That covers `getItemViewType`, the `bind` method of each view holder (text, share, accompany order, grab order, voice and system remind), the accompany helpers `bindCommonContent`, `bindOrderState` and the `bindPendingOrder`/`bindInServiceOrder`/`bindEvaluateOrder`/`bindCancelledOrder`/`bindRejectedOrder` family, `bindHolder`, the listener callbacks such as `onVoiceClick`, `onOrderAccept` and `onEvaluate`, and `indexOf`. The suffix only mirrors the type name `Message2`. Inside a method that has one message, it makes a reader wonder whether a first message is in scope somewhere.

The worst case is the search loop near the end of the file. The outer message is `msg` and each list element is `msg2`, so the comparison `msg.getId() == msg2.getId()` reads as two interchangeable things. I'll rename the element to `item`. That makes it clear which value is the one being looked for and which comes from `messages`. Everywhere else, `message2` becomes `message`. I'm keeping the type `Message2` as it is. Renaming a type used beyond this adapter is a far bigger change, and the confusion here comes from the variable names, not the type.

This is purely a naming change, so every read of the old name inside each method body has to switch over. That includes `getTime()`, `getContent()`, `getSendStatus()` and `getId()`, the `this.current = message` assignments, and the message passed into the click handler objects such as `PendingOrderLeftClick`, `InServiceRightClick` and `EvaluateRightClick`. Those handlers take the message through their constructors, so their own code is unaffected. I also need to check that no view holder has a field named `message` that one of these method bodies reads without qualification. The new parameter would shadow it and silently change what gets read. The text, share and voice holders store the bound message in `current`, but I'll still search for a `message` field before renaming.

The listener interface only changes parameter names, and Java does not tie an override's parameter names to the interface, so implementers keep compiling. Any implementation probably still uses `message2` in its own signature. That is harmless, and those can be tidied separately if wanted. Kotlin implementers might see an IDE hint about mismatched parameter names, but that is not an error. The Javadoc on `indexOf` describes matching by id and returning the first index or -1, and that stays accurate. The explanatory comments in the bind methods don't mention the variable name, so they stay as they are.

I'm deliberately not changing any logic, even where the comments point out odd behaviour. One example is the shared status view that also gets a send status on peer text messages. Another is the avatar listener set on every bind in the accompany holder. Mixing behaviour changes into a rename would make both harder to review. Any fix for those belongs in its own change.

Since behaviour must be identical, the main check is that the project compiles and existing tests still pass. If there's a unit test around the adapter, it should cover two things that a slip in the rename could break. `indexOf` should return the first position whose id matches and -1 when there is none. The loop I'm renaming to `item` should still locate the element by id. Beyond that, binding each view type once in a quick manual pass is enough to catch a missed rename.